The hall-of-fame code misnames the middle field of each stored record. Every entry is kept as "name|padding|score=", but the array that holds the middle piece, and its accessor, are called "initials". That field is the filler placed between the name and the score when an entry is displayed, not anyone's initials. The name should say what the field holds, so readers stop expecting initials there and so later edits to the high-score list are not misled.

In HighScoreTask, each record from HallOfFameScreen's data string is split on "|". The first piece goes to getNames, the middle piece to getInitials, and the score to getScores. When the five display entries are built, the code joins name, middle piece and score in that order, or uses a fixed zero string when the score equals "00000". The middle piece only fills space between name and score. The comment on the data field in HallOfFameScreen already calls it padding, so "initials" is just the wrong name.

The fix is a plain rename. In HallOfFameScreen the initials array becomes paddings and getInitials becomes getPaddings. The two uses in HighScoreTask, the parse and the entry build, switch to the new accessor. Keeping a deprecated alias isn't worth it, because the accessor is package-private and static. Any other callers probably need a project-wide search. The parsing, the score offset of 10000 and the "00000" special case do not change. A test could give a fixed record string and check that the middle field lands in paddings and that the built entry text matches what it was before.